The rule for turning a failure into readable text is written out twice: once for search and once for chart loading. A PlayerException keeps its own message; anything else becomes the network error that names the source. Both should share one definition so they cannot drift apart.

In SearchTask, a failed search is handled by two catch branches. A PlayerException uses its own message. Any other Exception goes through JsonHttpApi.toApiException(e, source.name) so the message names the source. Either way the fallback is "搜索失败". SectionViews does the same choice for chart loading, written inline as a conditional, with the fallback "加载失败". The two copies can drift. I'll put the choice in a function on SearchTask's companion that takes the exception and the MusicSource and returns a nullable message. Each caller keeps its own fallback text, so the function does not take a fallback. CancellationException still gets rethrown before the general catch, so cancellation behaves as before.

SectionViews then calls this function. Tests should check that a PlayerException's message shows through unchanged, and that a plain network exception gives the message naming the source.